The RecyclerView view holders in our adapters still wrap every findViewById lookup in an explicit cast to RelativeLayout, TextView, MaterialRatingBar, CircleImageView and so on. The rate dialog in the channel adapter does the same. Lint and the IDE flag each of these casts as redundant, which buries real warnings and makes the holders noisy to read and edit. We want these lookups written without the casts across the adapters, with no change in what the screens or the rating dialog do.

In ChannelAdapter, the MyViewHolder constructor takes nine views from itemView: rlBody, isFav, ivLogo, mrRating, tvTitle, tvUsersCount, tvViewCount, tvReviewsRating and llRatingBox. Each one is cast by hand. The rate-dialog method does the same for ratingBar and tvRatingNumber on the dialog's custom view. Since findViewById became generic, the declared field type is enough to infer the return type. That makes every cast redundant, and each one draws a lint warning. Removing them does not change runtime behaviour. The generic method still performs an unchecked cast to the field's type. So if a layout ever gave an id to the wrong widget class, a ClassCastException would still be thrown at the lookup.

I am removing only the cast expressions and leaving each assignment and field declaration as it is. The assignments to holder fields keep inference simple. The one point to confirm is that the project builds against a compile SDK or support library where findViewById is generic; otherwise this will not compile. That is probably already the case, but I will check the build config before relying on it. The null guard on the dialog view, the early return and the code that copies holder.mrRating's rating into the dialog all stay unchanged.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. ChannelHotAdapter has the same holder and rate-dialog pattern. PortfolioAdapter, SignalAdapter and MarketAdapter have holders that cast in the same way. There is nothing new for a test to pin down. A build with no new lint warnings, plus a smoke run that opens each list and the rating dialog without a ClassCastException, is enough.